Lifecycle-bound subscriptions are set up inconsistently. The screens and dialogs use a custom helper with three different entry points (autoDisposable, of, bind) to tie a request to ON_DESTROY. We want every call site to use the standard AutoDispose library call the same way. That keeps the binding uniform and easier to maintain.

Right now RankListActivity binds its rank-list request to ON_DESTROY through qf.AutoDisposeTransformer.autoDisposable. Other screens reach the same helper through of or bind: TreasureBoxRecordDialog, HomeFamilyActivity, FamilySearchActivity, FamilyActions and more. Each of them passes an AndroidLifecycleScopeProvider scope into .as(...). These three forms wrap the same idea, so a reader has to check what each alias does. The library already offers AutoDispose.autoDisposable, which takes a scope provider directly and can be used with .as(...).

So I will import com.uber.autodispose.AutoDispose and call AutoDispose.autoDisposable at each site. The scope argument and the subscribe callbacks stay exactly as they are. I am not adding another wrapper or keeping the aliases. The wrapped types differ (ApiCall, the HttpClient parse result, zip results). I need to check that each of them has an .as(...) that accepts the library converter, otherwise those sites will not compile. I should also check the remaining users of qf.AutoDisposeTransformer before removing it. A test should confirm that a request is still disposed on ON_DESTROY and its callback does not fire afterwards.